The secondary realty listing screen has three problems. When it is opened in a way that makes it relaunch itself with an id and finish, it still runs the rest of its setup: it builds the pager and registers the refresh-final-page receiver on an activity that is already going away. On newer Android versions, registering that receiver without saying whether it is exported can throw. And the page-selected handling runs on a background thread. I want the redirect path to stop right away, registration to work on current Android versions, teardown never to crash, and page-change handling to run on the main thread.

In onCreate, one branch builds intentWithId, starts it with FLAG_ACTIVITY_NEW_TASK and calls finish(). Execution then falls through, so the code still reads extras, calls initViewPagerAdapter(), registers refreshFinalPageReceiver and shows the swipe hint, all on an activity that is finishing. The fix is to return right after finish(). That creates a new problem. onDestroy calls unregisterReceiver unconditionally, and unregistering a receiver that was never registered throws IllegalArgumentException. So I'll track registration with a boolean, set it just after registering, and in onDestroy unregister only when it is true, then clear it. I could catch the exception instead, but that would hide real mistakes.

The registration itself uses the plain registerReceiver call with an IntentFilter for the app's refresh action. Apps targeting recent SDKs must pass an export flag for receivers of non-system broadcasts, or registration throws. The broadcast is internal to the app, so RECEIVER_NOT_EXPORTED fits. ContextCompat.registerReceiver accepts that flag and handles older API levels, which saves me a version check. Whoever sends this action probably already targets the app's own package. That still needs a look, because with a non-exported receiver an implicit broadcast from outside the app would no longer arrive.

In onPageSelected, the coroutine is launched with Dispatchers.Default. The comment says events are posted only when the position really changes and analytics are sent on every selection. Running that on a background thread lets it race with the main-thread state it reads, such as previousPageChangePosition. Subscribers on the EventBus side may also touch views. lifecycleScope.launch without a dispatcher runs on the main thread, which fixes this. Once that is the only use, the Dispatchers import goes. If any analytics call turns out to block, it can move to a background thread inside the coroutine later.

Tests should cover a few things. On the redirect path, the activity should finish without registering the receiver, and destroying it should not throw. On the normal path, the receiver should register and unregister exactly once. And onPageSelected work should run on the main looper, posting an event only when the position changes.